The play-story tests and the search tests each carry their own private copy of the same helper. It finds a view by id name inside whichever fragment of the activity is showing a dialog, clicks it, and lets the app run on. Both tests need it to get past the one-time "use mobile data?" prompt that appears under Robolectric. The two copies can drift apart. The helper should live in one shared place that any test can use.

PlayStoryTest and SearchTest both define a private static tapInDialog(FragmentActivity, String). Each walks the support fragment manager's fragments and resolves the id name through getResources().getIdentifier in the activity's package. It clicks the first matching view in a fragment's view, calls AppHost.idle(), and otherwise throws an AssertionError saying "not shown: " plus the name. The two bodies are identical. Both callers tap "btn_continue", because Robolectric's network counts as mobile data and the app asks once. The duplication exists only because AppHost has no such helper. AppHost already owns find, tap, idle and await, so it is the natural home. A separate test-utility class would just scatter helpers further.

I'll add a public static tapInDialog to AppHost with the same behaviour: same lookup, same click then idle, same assertion message. The existing tests then keep working unchanged in meaning. In AppHost I'll fully qualify the androidx Fragment and FragmentActivity types instead of adding imports; I still need to check whether those types are imported in that file already. In PlayStoryTest I'll delete the private copy, point both call sites at AppHost.tapInDialog, and drop the now-unused View and Fragment imports, keeping FragmentActivity. SearchTest gets the same treatment, except that there the Fragment and FragmentActivity imports are dropped and View is kept. No new test is needed. The existing mobile-data prompt paths in both classes already exercise the helper, including the not-found story case that expects the toast.